In the compass helper's start routine, the two sensors it registers are held in variables called `sensor1` and `sensor2`. The names don't say which one is the accelerometer and which is the magnetometer, so readers have to trace back to the `getDefaultSensor` calls. Behaviour should stay the same. Only readability should improve.

The code asks `SensorManager` for the default `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD` sensors. It stores them in `sensor1` and `sensor2`, then registers `mSensorEventListener` for each at `SENSOR_DELAY_UI`. Those numbered names carry no meaning. Anyone checking that both sensors are registered, or adding a later unregister or a null check for a missing sensor, has to match numbers back to types. I'll rename them `accelerometer` and `magneticField` after the sensor type each one holds.

This is a local rename only. The same sensors are requested, the same listener is registered, the delay is unchanged, and the handler post that follows is untouched. I'm keeping the two separate locals instead of folding the `getDefaultSensor` calls into `registerListener`, because named locals read more clearly. Nothing outside the method refers to these locals, so nothing else needs to change. No behavioural test is required beyond confirming it still compiles and the listener still gets events from both sensors.